The trusted-members "add member" screen has fallen out of step with its sibling screens. It needs to build and behave like the billing and other trusted-members fragments: same base-fragment contract, same Hilt injection setup, and same layout progress-view id. Otherwise it breaks the shared migration.

Right now TrustedMembersAddMemberFragment is marked @AndroidEntryPoint but extends BaseFragment directly. It supplies its layout by overriding getLayoutResId() to return R.layout.o0, and it toggles loading through binding.circularProgressIndicator. Its siblings are moving to a base contract where layoutResId is an overridable property, and their bindings now expose progressBar. They also extend the Hilt_-prefixed generated class explicitly, which is how @AndroidEntryPoint has to be wired when Hilt's bytecode rewriting isn't applied. This fragment is probably the one still blocking that move.

So I'll extend Hilt_TrustedMembersAddMemberFragment with the same two type arguments, and turn the layout override into a val. analyticsScreenName is already a getter property here, so it stays. showRefreshLoading will switch to binding.progressBar. I still need to confirm that layout o0 actually declares that id, or the binding won't generate it.

A test should confirm three things:
- the fragment inflates o0;
- the presenter is injected;
- the progress view appears and disappears with showRefreshLoading.